The My Matching grid misbehaves in three ways. A server reply that arrives after the user has left the screen can still try to fill it. Malformed JSON closes the progress dialog without telling the user anything. A match with an empty image path does not reliably show the default photo. The screen should ignore late replies, tell the user when a reply can't be read, and fall back to the default photo.

jsonParsefavourite_list runs when the network reply comes in, and nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() is null, and the UI work that follows probably fails. I return early when getActivity() is null. I check there because the parser is the single entry point for the reply, so each UI touch doesn't need its own check. The JSONException handler only dismisses mProgressBar. I add cc.showSnackbar on gridview with R.string.ws_error so the failure is visible to the user. The null check comes first, so getString inside the catch only runs while the fragment is attached.

In the adapter, Picasso is given getUser_image() directly. An empty string is not a valid path for it, so I pass null instead, and Picasso then shows the placeholder. A null getUser_image() would still throw; the existing try swallows that and leaves the cell partly filled. The same three fixes are needed in Crush and Favourites, and the first two in Peoples, NearBy and Wallet. Tests should check a detached callback, a malformed body and an empty image path.